The J18 screen-job test for creating a PoPo stops once the create screen finishes. It never checks that the new PoPo then appears anywhere. Nothing catches a break in showing a posted PoPo, or in loading its picture from the URL the upload returned. The journey should run end to end: the created PoPo is listed by its title, and its picture is fetched from that uploaded location.

Today createPopoAsksForAPhotoTakesItAndPostsIt starts from AuthTipsActivity. It takes a camera photo, confirms it, uploads it, and posts the PoPo whose JSON content carries the upload's URL in a "pics" array. It ends by asserting that the create activity is finishing. So the posting half of the job is covered, but not what the user does next, which is seeing the PoPo in the list with its image. If the list screen failed to render a posted PoPo, or loaded pictures from the wrong place, this test would still pass.

I'll extend the same test instead of writing a new one. The posted content already gives me the exact picture URL. I take the first element of content's "pics", start PopoListActivity through AppHost, and wait for the "At the lake" text. Then I await a GET for the picture path, which is the URL with stub.getBaseUrl() stripped off the front. That assumes the upload answered with a URL under the stub's base, which the stub setup probably guarantees. The test pins down two things: the title shows in the list, and the image request goes to the uploaded path. PopoListActivity only needs an import. No production code changes.